The signed-out view still renders its image, text and gaps through older shared helpers: unusual spacer calls that pass the composer in by hand, a themed-image wrapper, and a styled-text component with its own style objects. The view, and the sign-in and register actions it hosts, should use the Braid design system's standard text and button components, plain spacing tokens, and a light or dark illustration that follows the system theme. The layout, the critical styling of the error and the null-versus-empty error rule must stay as they are, so the screen looks and behaves the same.

Today `StandardSignedOutView` builds a top-aligned, horizontally centred Column. It calls `CommonHelpers.addSpacer` and `CommonUtils.addSpacer` with `currentComposer` and zeros passed by hand. It draws the illustration through `ThemedImage` with `ImageSize.medium`, and renders the optional error and the message through `StyledText`, using `ErrorMessageText.error` and `TextStyles.body`. The spacer calls are an unclear, fragile way to put a gap into composition. The remaining helpers tie this screen to a private styling layer that the sibling views are moving away from. `SignedOutActions` has the same mix, with `ButtonSimple`, `StyledText` and another `addSpacer`.

I am replacing each helper with its direct equivalent. Each gap becomes a `Spacer` of height `SpaceTokens.medium`. The error becomes `BraidText` coloured with `TextColorToken.Critical`. The message becomes `BraidText` with its default style. Both keep centred alignment through `textAlign`. For the illustration I use a plain `Image` with `painterResource`, choosing `themedImage.second` when `isSystemInDarkTheme()` is true and `themedImage.first` otherwise. The pair's order is light first, dark second, so I note that in a comment. I considered keeping a thin wrapper around the image, but the new sheet illustration code picks light or dark inline in the same way, so doing it inline here stays consistent. The `ImageSize.medium` constraint goes away, so the image probably renders at the resource's own size. That needs a visual check. In `SignedOutActions`, `ButtonSimple` becomes `BraidButton`, the prompt becomes `BraidText`, and its `addSpacer` becomes the same medium `Spacer`. The size, tone and variant arguments stay as they are.

The error rule must not move. Only a null `errorMessage` hides the error text and the `SpaceTokens.padding` spacer below it. An empty string still renders both, so the gap remains. The `currentComposer` imports and the old helper imports can then be dropped.

A test should pin the order: image, message, sign-in button and register row. It should show that null removes the error and its gap, and that an empty string keeps the gap. It should check that the dark theme loads the second resource and the light theme loads the first, and that the content description reaches the image.